The content wrappers that forward composable arguments, TaggedInvoker among them, declare their callback and modifier slots with the wrong types. Parameters that are really plain no-argument callbacks are typed as ResourceProvider, and the modifier slot is typed as TextStyleProvider. Call sites that hold an ordinary Kotlin lambda or a Compose Modifier cannot build these wrappers without wrong casts, and recomposition can fail on a bad cast when the stored slots are read back. The parameters should be typed as what they actually are, so wrappers build and re-invoke cleanly with real lambdas and modifiers.

TaggedInvoker has two constructors that pack their arguments into generic slots, first through ninth, tagged by kind. Kind 1 takes a SceneInfoState title and seven ResourceProvider values (departureTitle, arrivalTitle, arrowTitle, feature, color, textStyle, stars) around a Function1 action. Kind 0 takes a SceneState, several Function1 callbacks, two ResourceProvider values and a TextStyleProvider. The invoke path casts each slot except kind 0's fourth back to the declared type before rendering; the comment says kind 1 renders through InstantConverter.convert in slot order.

The trouble is that those declared types do not match what the callers and the rendering functions work with. The ResourceProvider arguments are probably no-argument click callbacks, which in Kotlin are kotlin.jvm.functions.Function0. The TextStyleProvider argument is probably the Modifier that every composable takes. Other wrappers have the same mismatch: ScopeUpdateLambda casts the same slots to ResourceProvider and TextStyleProvider, ComposableSlotWrapper's constructors take them, and ContentLambda3's modifier and colors fields use them too. With the wrong static types, a caller holding a real lambda or Modifier either cannot compile or needs a cast that fails at runtime. And when invoke casts a slot back to ResourceProvider, it throws ClassCastException if the stored object is really a Function0.

I will retype the values rather than add adapters. Wrapping each lambda in a ResourceProvider would only add allocations and indirection, and the rendering side would still need to unwrap. Every slot is stored as Object anyway, so the constructor signature and the matching cast in invoke are the only two places where the type matters. Those two must change together, or a constructor could accept a Function0 that invoke then casts to the old type. So in TaggedInvoker I change both constructors and both switch arms: Function0 in place of every ResourceProvider, and androidx.compose.ui.Modifier in place of TextStyleProvider. I use fully qualified names so no imports change. The same retyping goes through ScopeUpdateLambda's cases, ComposableSlotWrapper's constructors (including the Density and Alignment parameters that are mistyped the same way), and ContentLambda3's fields, where ShapeSpec becomes Shape.

The edge case to watch is kind 0's slot order. realtimeTemperature goes into second and forecastTemperature into fourth, so slots do not follow parameter order. I must keep each cast attached to its slot, not to its position in the parameter list: second and third become Function0, ninth becomes Modifier, and fourth stays an untyped Function1 value. The flags handling and the SceneInfoState and SceneState casts are unaffected. The CommonUtils and InstantConverter targets probably already expect Function0 and Modifier; I still need to check those signatures.

A test should build each TaggedInvoker kind with real Function0 lambdas and a Modifier, then run invoke with a Composer and changed flags. It should check that no ClassCastException occurs and that each callback arrives in the right parameter position, especially kind 0's swapped temperature slots. A similar round-trip through ScopeUpdateLambda case 4, where first and second cross over, would confirm the ordering there too.